The Room database class exposes its DAO accessors under names that don't match what they return. For example, channelDao() returns a CategoryDao, epgDao() returns a ChannelDao, and userDao() returns a ProviderDao. Every caller has to know this mapping, which invites mix-ups and forces workaround helpers. Each accessor should be named after the DAO type it returns, and all callers should use those names.

Right now DPDatabase declares eleven abstract accessors with shuffled names. channelDao() yields CategoryDao, favoriteDao() yields MovieDao, downloadDao() yields SeriesDao, analyticsDao() yields SeriesStatusDao, and so on. The class comment tells callers to go by return type. The Kotlin extensions paper over this with properties like categoryDao that call channelDao(), plus a programDao() function that calls seriesDao(). The tests call the confusing names directly. The root problem is the declarations themselves. Another alias layer would leave the trap in place for anyone touching the Java API, so I'm renaming each accessor to match its type: categoryDao, channelDao, favoriteDao, historyDao, movieDao, movieStatusDao, programDao, reminderDao, providerDao, seriesDao, seriesStatusDao.

Several names get reused for a different type, such as channelDao and seriesDao. Any caller I miss might still compile but get the wrong DAO, or fail with a confusing type error, so every call site needs a careful look. DPDatabase_Impl's overrides must follow the same renames. In the Kotlin file, the programDao() extension would now clash with the member and must go, along with its ProgramDao import. The remaining properties simply forward to the matching member. The tests should switch to the new names, and they should confirm that each accessor reaches the right tables: categories, channels, movies, series, series statuses and favorites inserted and read back through their own DAOs.